The movie selection screen in MovieSelectActivity can crash or show stale, empty pages. After the pager's fragments are recreated, the adapter's stored fragment list can point to fragments that are no longer displayed, so results never reach the visible grid. The screen can also crash when a movie list result comes back null, or when a menu element has no movie IDs. All three cases should be handled without crashing.

The pager adapter keeps its own `fragments` list and `getItem` pulls from it, creating a DummySectionFragment only when the slot is null. After the fragment manager restores fragments, for example on recreation, `super.instantiateItem` hands back the restored instance without calling `getItem`. Our list then still holds a different or null object, and `currntFragment` probably ends up pointing at a fragment whose `getView()` is null or detached. Overriding `instantiateItem` to write the returned fragment into `fragments.set(position, ...)` keeps the list in line with what the pager actually shows. That is better than rebuilding fragments ourselves, which would fight the manager's restore logic. I assume `fragments` already has enough slots for every position, since `getItem` already indexes it by position. That still needs a check.

Two smaller crashes sit in the same flow. `GridViewSetAdapter` gets called with a null `result`, so I only touch the grid when both the view and the result are non-null. Building `ids` from an empty `menuelem.list` leaves an empty string, and `substring(0, -1)` throws, so I only trim the trailing comma when `ids` is non-empty. The request is still sent with an empty string, and it is worth checking that the service accepts that. Tests should cover an empty list, a null result, and fragments restored after a configuration change.